When a press ends, its ripple stays at full alpha and never disappears. The fade-out step exists but does nothing. The ripple should fade back to invisible once the press is released or focus is removed, so stale highlights don't linger on screen.

Today `RippleAnimator` builds a `RippleFadeOutAnimation` with itself and the current scope, but that class only holds the two values, so nothing animates alpha back down. I'm also unsure the press ever ends. `RippleIndicationInstance` finishes ripples, both for a new press and in `removeRipple`, by calling `finishRequested.trySend(Unit)`. The test ends a press by completing `finished`, so the animator probably waits on `finished`, and those sends likely never release it. I'll switch both call sites to `finished.complete(Unit)`.

I could animate alpha inline in `RippleAnimator`. I'd rather keep the fade-out as the counterpart of `RippleFadeInAnimation`, so I'll give it a method that launches `alphaAnimatable.animateTo(0f)` in its scope with a 150 ms linear tween. It will return the `Job`. Because it runs as a child of the animator's scope, `animate()` probably won't return until the fade completes. The existing test should then also assert that alpha is 0 after `job.join()`, and keep the settle call at the end.